Code across the editor uses an opaque reference, `nf.r.w`, as its shared empty list. One example is the transitions fallback in `AspectViewModel`. The name hides what the value is, so it is hard to read and maintain. Every such use should refer to the standard Kotlin empty list instead, with no change in behaviour.

In `AspectViewModel`, if the serializable playlist is missing or its `transitions` field is null, `list` falls back to `r.w` from `nf.r`. That value is then pushed into `transitionsFlow`, so the flow never gets null. `r.w` says nothing about what it is. Other code and comments describe it only as a shared empty list. The standard library already has `kotlin.collections.EmptyList.INSTANCE`, which `InterestsSuccess` already uses. I'll swap the import and the fallback to that instead of adding a new local constant, because it reads clearly and is the same kind of empty, immutable singleton.

The same replacement applies everywhere `nf.r.w` appears: adapters, pip layouts, repositories, playback, view models and defaults. Comments that name `r.w` need updating too. Files that still import `nf.p_2` keep that import. Behaviour should not change. A test should check that a null playlist, or null transitions, leaves `transitionsFlow` holding an empty, non-null list.